The settings result effects have numbered names like ResultFailure4 and ResultSuccess4. Nothing in those names says which setting failed or was saved. Anyone reading the save flows or the parcel tests has to work out the mapping by hand. The names should say which setting each one is for.

flushStep calls setSavePathSelectionSkip on the settings repository. On failure it emits SettingsEvent.ResultFailure4 and returns early. On success it emits ConfigEvent(5, value) followed by ResultSuccess4. The behaviour is fine. The problem is that "4" only means "skip save path selection" if you trace it back to the repository call, and the same is true for all twelve numbered pairs in app.loader. I want each pair renamed after its setting, with "SaveFailed"/"Saved" (or "ClearFailed"/"Cleared") suffixes. This is a rename only: the emit order, the early return and the ConfigEvent index stay as they are.

The rename has to reach every place the names appear. That includes the companion vals in SettingsEvent, the app.loader singletons, the imports and case returns in TypedParcelCreator, and the roundTripShared list in ParcelCreatorsTest. The comment in flushStep should use the new name too. Sibling steps like pollStep get the same treatment. The parcel round-trip test should still show that every renamed singleton comes back as the same instance. A test for flushStep would check that failure emits only the failure effect, and success emits the ConfigEvent and then the saved effect.